When the server answers a request with HTTP 401, the unauthorized handling gets no useful body. It reads the success body, which is null for an error response. The failure passed to the caller also lacks the server's message. Both paths should get the actual 401 error body, so logout or session-expiry handling and error reporting can see what the server said.

Right now `onResponse` calls `handleHttpError(response)`. On a 401 that calls `handleUnauthorized(response.body()?.string())`. For a non-2xx Retrofit response, `body()` is null, so the handler probably always gets null. The server's payload sits in `errorBody()` instead. After that, `callback?.onFailure(ResponseError(response))` runs, and `ResponseError` probably reads the error body from the response itself. The catch is that an OkHttp `ResponseBody` can be consumed only once. If I just switch the unauthorized path to `errorBody()?.string()`, whichever reader comes second gets an empty or closed stream.

So in `onResponse` I read the error body once, only when the code is 401, defaulting to an empty string. I pass that string into `handleHttpError` and into a `ResponseError` constructor that takes the body string. I need to check that such an overload exists on `ResponseError`, or add one. For codes other than 401 I pass an empty string. I'm not sure whether `ResponseError` then still reads the body itself, so that is worth a look. A test should fake a 401 with an error body and assert that `handleUnauthorized` and the reported `ResponseError` both receive the same text.